The CardReaderTest helper `tdk` hex-encodes its encrypted track bytes with its own hand-written loop. The project already has a shared bytes-to-hex utility. The test should use that shared conversion so it stays consistent with the rest of the code and drops the duplicated formatting logic.

Right now `tdk` sets up a DESede/ECB/NoPadding cipher with a fixed test key. It zero-pads the track up to a multiple of 8 with `Arrays.copyOf` and encrypts it. It then builds a lowercase hex string by formatting each byte with "%02x" in a StringBuilder loop. That loop duplicates what `GPMethods.bytesToHexString` in the utils package already does. I'll import `GPMethods` and return the converted cipher output directly. The padding and encryption stay as they are.

One thing needs checking first. The expected values the tests compare against are probably lowercase hex. If `bytesToHexString` emits uppercase, or uses separators, those comparisons would break. I either confirm it produces the same lowercase, unseparated output, or I adjust the comparisons to match. The existing tests that use `tdk` should keep passing unchanged. That is what pins this down. An empty track should still give an empty string.